The boot receiver still depends on the old notification helper and the old cache hook. Those are being replaced across the app by a shared scheduler in the data layer. After a device restart, caches must still be reset and reminder alarms rescheduled through the new code path, so notifications keep firing.

Today BootUpReceiver.onReceive takes the App's caches and calls onDeviceRestarted on each of them. It then builds a Notifier from the context and calls schedule(). Alarms do not survive a reboot, so this receiver is what brings reminders back. The helper Notifier is being retired in favour of app.data.AlarmScheduler, and AlarmReceiver already reads its extras from there. AlarmScheduler exposes schedule() as a plain alias of scheduleNextAlarm(). That method sets a single alarm for the earliest upcoming notification across all modules' getReceivers(), or cancels the alarm when nothing lies ahead.

So I swap the import, construct AlarmScheduler(context) and keep calling schedule(). I also call the caches' reset() in place of onDeviceRestarted(). I assume reset() is the renamed hook and need to confirm that every cache implements it. Ordering matters: resetting before scheduling lets the scheduler see fresh times. A test should confirm that a boot broadcast clears the caches and leaves exactly one alarm set for the nearest future reminder, or none.